On Android 8.0 and newer, push messages delivered through Firebase never show up as notifications. The system drops notifications posted to a channel that was never created. Incoming push messages should display reliably on these devices, just as they do on older ones.

When a push arrives, the service builds a PendingIntent and a large icon. It then creates a NotificationCompat.Builder on the "com.bit.wunzinn.ANDROID" channel id, sets the icons and auto-cancel, and calls notify through helper.getNotificationManager(). Nothing on this path registers that channel first. From API 26 on, posting to a missing channel makes the notification silently disappear. The fix is to make sure the channel exists right before the builder is created. Elsewhere, other channels may be set up at app start by the NotificationChannelWrapper. That still needs a look, but relying on app start would not cover a push that wakes the process cold. I'll add a small static helper that takes the wrapper and is gated on Build.VERSION_CODES.O, so older devices skip it.

createNotificationChannel is idempotent for an existing id. Calling it on every message is therefore cheap and won't reset settings the user has changed. I'll name the channel "Messages" with IMPORTANCE_HIGH so it shows as a heads-up. A test should post a push on API 26+ and check that the notification appears on the registered channel. It should also confirm that pre-O behaviour is unchanged.